The renderer for thumbnail tracks and several event and selector classes still type formats with the unclear alias `y3.o_2` instead of Media3's `Format`. Callers have to wrap `Format` values in `o_2`. The code should use `Format` directly so the signatures match the player library and are readable.

Right now `ThumbnailRenderer.supportsFormat` takes an `o_2` from the `y3` package. It claims a capability only when `format.a` contains "thumbnails" and `v_2.q(format.p)` holds, so other tracks get zero support. `BaseRenderer` and `RendererCapabilities` come from Media3, so the override should probably take `androidx.media3.common.Format`. The same alias shows up in `TrackVariantChangedEvent`, `PlayerFormatFallbackEvent`, `AudioTrackSelector.isFormatSupported` and `CdnSwitchingManifestParser.copyRepresentationInfo`. `PlayerEventForwarder` wraps Media3 formats in `y3.o_2(...)` only to feed those events. I'll switch every signature to `Format` and pass `offender` and `trackFormat` through unwrapped, rather than keep the wrappers.

In the renderer I'm only changing the parameter type. The body still reads `format.a` and `format.p`, and `v_2.q` is still called. I still need to check that those members exist with the same meaning on `Format`. Other users of `o_2` elsewhere probably need the same edit. A test should confirm that a thumbnails-labelled image format is still claimed and that an ordinary video format gets zero support.